The offline sign-in alert is tested in two places. The sign-in tests check only that the reachability message appears and that the app returns to the auth home. A separate pages-and-dialogs test covers the rest of the alert: its text and title colour, closing it by hand, closing it by itself, and what happens when Back is pressed at once. The two should become one sign-in scenario that also confirms no user is saved and that sign-up still opens an empty profile. The successful sign-in path should also end on the dashboard only after the first-run help is dismissed.

Today the offline test in SignInTest cuts the network, taps the Facebook label, and waits for AlertActivity. It then checks that the description contains the reachability_error_msg string and waits to be back on AuthHomeActivity. It asserts that UserDataProvider.load() is null and taps through to an empty AuthProfileActivity. PagesAndDialogsTest has its own offline test that repeats the setup and goes further. It checks the literal "Offline | No internet connection." text and the ColorDrawable background of dialog_title_txt against reachability_error_bg_color. It closes the alert with dialog_close_bt, then lets it close by itself with at least 1500 ms gone by. Last, it presses Back right away, runs 1700 ms, and taps again to prove the alert's timer died with it. Keeping both means two setups for one flow, so I'm folding the fuller checks into the sign-in test and deleting the other one. I'm keeping the null-user check and the empty-profile ending, and I'm renaming the test to say what it now covers.

After Back and the 1700 ms wait, I tap once more and wait for the alert to close by itself before tapping auth_click_here_bt. That way the sign-up step starts from AuthHomeActivity and not from under a live alert. The elapsed-time check relies on System.currentTimeMillis moving with the harness's clock. That is probably true here, since the old test already relied on it.

The online sign-in test also changes: after tapping auth_profile_done_bt it should go through closeFirstHelp. Waiting for DashBoardActivity directly is no longer enough, because a help screen probably comes first. I still need to check that this helper is in scope for SignInTest. The dashboard tests for menu screens and contact settings are going away in the same pass. I should make sure whatever replaces that coverage still runs, and that the imports left behind in the edited files are still used.